The search screen shows the Newswadaptyer explore sections, but the news sections that mainsearchadapter produces never appear there. Users who open the screen should see the news sections right after the explore list, in the same scrolling list. Separately, the header GIF does not reliably show the newest "Gif" Media row, because the sort does not actually order by creation time. Both should work so the screen shows current content.

Right now mainsearchactivity sets a single Newswadaptyer on the RecyclerView, so nothing from mainsearchadapter is ever bound here. The header query asks for one Media row with Type "Gif" and setLimit(1), and sorts descending on "craetedAt". That key is misspelled, so the order is not by creation time and the single row returned is probably not the newest. The fix for that is to sort on the real "createdAt" field. Because of the limit, the loop in the callback still runs at most once.

To show both sets of sections I could rework Newswadaptyer to also emit news rows, or nest one RecyclerView inside another. Wrapping both adapters in a ConcatAdapter is simpler. Each adapter keeps its own view types and binding, and the news items follow the explore items in one list that shares the existing LinearLayoutManager. I construct mainsearchadapter with an empty ArrayList and the activity. This probably means it fills its own data, or that other code does. Since that isn't confirmed, I still need to check how it gets populated and calls notify on change. I also need to check that view type ids don't clash, or that ConcatAdapter's default isolated view types handle it. A test should check that the RecyclerView adapter item count equals the sum of both adapters' counts, with news items after the explore items. It should also check that the header query orders by createdAt descending.